The view binding for the daily record detail screen calls a helper named Utils.a to look up each bound view. That name says nothing about what the call does, and it does not match the descriptive helper names used elsewhere in the binding code. Rename these lookups so the screen's binding reads clearly: each field should visibly be fetched as a required view of a given type. The behaviour must stay the same, including the error text that names the field. The same cleanup is being applied across the other binding classes, so this screen should follow the same naming.

Right now the constructor of DailyRecordDetailListActivity_ViewBinding assigns twelve fields on the target. These are the five health_status ImageViews, the CircleImageView header, the RecyclerView bound to base_recyclerView, the sex and release ImageViews, and three AppCompatTextViews. Each one goes through Utils.a(source, id, description, type). The comment above the block already explains the intent: every lookup carries "field 'name'" in its text so that a missing view fails naming the field. The call itself doesn't say that, though, and a reader has to know what a means.

The arguments are a source view, an id, a description string and a class, and the result is assigned straight to a typed field. That matches ButterKnife's Utils.findRequiredViewAsType. So the plan is to call it by that name. In other binding classes the same Utils already exposes findRequiredView, which suggests the readable names are the ones the library actually provides. The opaque single-letter forms are the odd ones out. One other file imports butterknife.internal.c and calls c.a. That file needs its import switched to butterknife.internal.Utils as well. I should check whether this file's import already points at butterknife.internal.Utils. The calls here already go through Utils, so it probably does, but that still needs a look.

I considered an alternative: leaving the calls alone and adding a wrapper that forwards to a. That would keep the confusing name alive and split the codebase between two conventions. A direct rename to the library name is simpler and lines up with the other binding classes. In the file where a view is both a field and a click target, the two-step form maps onto findRequiredView and castView, and the single-call form maps onto findRequiredViewAsType. This screen has only plain field bindings, so findRequiredViewAsType covers all of it.

Edge cases are mostly about not changing anything by accident. The ids stay exactly as they are, including mRecyclerView bound to R.id.base_recyclerView rather than an id of the same name. The description strings stay byte-for-byte, because they are what shows up in the error when a view is missing. The target types stay the same too, for example AppCompatTextView for the time, name and age fields, so any cast check behaves as before. The unbind method below is untouched.

For verification, the key point is that the project compiles against the real ButterKnife Utils signatures. After that, a test that inflates this activity should confirm that every field is non-null and of the declared type. A layout missing one of these ids should still raise an error that mentions the field name, for instance "field 'daily_detail_time'".